The offers carousel detail screen no longer builds against the shared base activity and the product model. It still reads the session token through the old getter-method style and sets the product's in-cart flag under its old name. Both are now exposed as Kotlin properties under different names. The sibling screens (search detail, recommendation detail, list detail) are being moved to the same API. This screen needs to follow so the app compiles, while the cart, favorites, list and counter requests behave as they do now.

Today this activity calls getTokenAlsuper() everywhere it needs the session token. That covers the cart counter in getCounterProductShoppingCar, the three orchestration requests that follow getOfferByIdOrquestation (favorites, my list, products in cart), the counter-change callback that calls updateQuantityShoppingCart, and sendPiece's postProductCart. In sendPiece it also sets data.cart = true and calls adapterCarrousel?.updateElement before posting, so the grid shows the item as added without waiting for the server. The base activity now exposes the token as the property tokenAlsuper, and ProductModel's flag is isCart. The old call and the old field name probably no longer resolve, which is why this file breaks. The search and recommendation activities are getting the same substitutions.

I could add a getTokenAlsuper() shim back on the base class so this file stays untouched. But that keeps two names for one value, and the other activities are already switching to the property. So I use tokenAlsuper and isCart directly. The property should yield the same token the getter did. It is read at each call site just as before, so a token refreshed between requests is still picked up. That is worth a quick check in the base class. sendPiece keeps its order: the flag is set, the element is updated, and only then does the post go out. The optimistic UI behaviour does not change. I still need to look for any other place in this file that reads or writes the cart flag or the token, since only these spots are on my list.

A test should pin two things. First, sendPiece marks the product with isCart set before the adapter update and the cart post. Second, each orchestration call and the quantity update receive the token the base activity exposes.